On the day-by-day weather page, revisiting the page or each new day list makes the chart decoration get stacked again on the day list. The list also keeps being followed after the page's view is gone. The chart should be drawn once, and list updates should stop with the page's view.

In TeDayFragment, day30ListLive is observed with requireActivity() as the owner. So the observer lives as long as the activity, not the fragment's view. A recreated view registers a second observer, and an old one can touch a binding that no longer exists. Inside the observer, every emission calls addItemDecoration(decoration) on recyclerViewDay15 after setPoints. Each new list therefore stacks the same decoration once more, and the chart points get drawn repeatedly.

I'll switch the owner to viewLifecycleOwner and drop the per-emission addItemDecoration. Updating the points through setPoints before submitList is enough, as long as the decoration is attached once where it is created. That still needs a look, so the count stays at one. Day40Fragment has the same pattern and needs the same fix. A test should assert that itemDecorationCount on recyclerViewDay15 is 1 after data arrives. It should also check that day30ListLive has no active observers once the fragment's view is detached.